Playing a recording on the scene conversation result screen can crash if the audio file cannot be opened. Stopping playback also leaves a paused or finished player unreleased and still assigned. Playback should fail quietly on bad files, and stopping should always free the player.

In the playback path, `MediaPlayer.create` is called with the `finalPath` URI. `start()` is then called on the result right away. `create` returns null when it cannot prepare the source, such as a missing or unreadable file. In that case `start()` throws a NullPointerException. The simplest fix is to return early when `mPlayer` is null. Nothing is playing then, so there is nothing to clean up. The completion listener is set after `start()`, so it is skipped along with it.

`stopMPlayer` only acts when `mPlayer` is non-null and `isPlaying()` is true. A player that has completed or is paused keeps its native resources, and `mPlayer` stays assigned. I'll change it so any non-null player gets reset, released and nulled, with `stop()` still only called while it is playing. Tests should cover an invalid path without a crash, and calling `stopMPlayer` after playback completes, which should leave `mPlayer` null.